Switching to the next or previous channel in live view crashes when the channel list is empty, for example before channels load or when a filter matches nothing. Pressing next or previous with no channels should simply do nothing and not crash.

In the next-channel path, the wrap-around branch fires when `index >= channelFlow.value.size - 1`. With an empty list that bound is -1, so any index passes. The code then reads `channelFlow.value[0]`, which throws an IndexOutOfBoundsException. The previous-channel path has the same problem. `index = _selectedChannelIndex.value - 1` is probably -1 or lower when nothing is selected, so the early `if (index >= 0) return` does not fire. The wrap then sets `index = channelFlow.value.size - 1`, which is -1, and that index is used later.

I am adding an `isNotEmpty()` condition to the next branch and an `isEmpty()` early return to the previous branch. Both then become no-ops with an empty list, and behaviour with channels present stays the same. I could return early at the top of each handler instead, but guarding only the wrap-around branches keeps the change small.

Tests should call next and previous on an empty list and check there is no crash and the selection does not change. They should also confirm that wrapping from the last channel to the first, and from the first to the last, still works.